The bottom tip fragment still uses the old helpers that the rest of the app is leaving behind. It sets up the status and navigation bars through separate utility classes, and it posts events through an event-bus accessor that no longer matches the one other screens use. It also pops itself through `baseActivity`. The fragment should use the same screen-styling and event-bus access as the rest of the codebase, so that the old helpers can be retired and events posted here still reach observers registered elsewhere. The close and retry behaviour must not change.

Today `updateStatusBar` takes `baseActivity` and hands it to `StatusBarUtil.setup` and then `NavigationBarUtil.setup`. Close and retry both pop the fragment with `FragmentNavigator.popFragment(baseActivity, ...)` and post to `EventBus.Registry.get(tipSource)`. Across the project, callers are moving to one event-bus entry point, `EventBus.Holder.INSTANCE.get(...)`, with `post` and `remove` as the method names. They are also moving to `hostActivity` and to `ScreenUtils` for window styling. This fragment still uses the old names. Once those names go away, it will fail to compile, or it will post into a channel registry that nobody observes.

My plan is to swap the status bar setup for two calls to `ScreenUtils.setStatusBarStyle` on `hostActivity.window`: one with `TRANSPARENT_STATUS_BAR` and one with `HIDE_NAVIGATION`. I keep the two calls separate, as the old code had two helpers. I will replace both `EventBus.Registry.get(tipSource)` calls with `EventBus.Holder.INSTANCE.get(tipSource)`, and use `hostActivity` for both pops. The `NavigationBarUtil` and `StatusBarUtil` imports drop out and `ScreenUtils` comes in. The local `val hostActivity = this.hostActivity` needs the `this.` prefix to avoid shadowing confusion. I still need to check that `hostActivity` is non-null in `BaseFragment` whenever `updateStatusBar` runs. I also need to confirm that `setStatusBarStyle` called twice adds the second style to the first rather than replacing it. If it replaces, I'd lose the transparent status bar.

The close flow keeps its order: pop, then `listener?.onClose()`, then finish the loading activities, then post. Retry keeps its 500 ms debounce, and it still posts `tipSource` only when `tipData` is null or its `count` is not 2. A test should confirm that close and retry still deliver events to observers registered on `tipSource` through the shared holder. It should also check that retry skips the post when `count` is 2, and that both bar styles apply.